The delete-invoice confirmation dialog deletes whatever invoice the shared InvoiceViewModel currently holds, not the invoice it was opened for and whose number it shows. If that shared state differs from the dialog's argument, the wrong document can be removed. The dialog should delete exactly the bill passed to it, and line up with the other delete dialogs as they move to RxJava 3, the shared scheduler helper and the new dialog base classes.

Right now DeleteInvoiceDialog builds its message from args.document.invoice, formatting the number with formatDocumentNumber. onConfirm, though, calls invoiceViewModel.delete() with no argument. That view model is scoped to the invoiceNavigation graph, so delete() works on whatever shared state the invoice screens last set. Its own KDoc says so. The dialog's argument and what actually gets deleted are separate, and nothing ties them together. The receipt dialog has the same flaw, while the tax, printer, item and payment-device dialogs already pass their argument to delete.

I'll follow the pattern the other dialogs use: call delete(args.bill) so the confirmed document is the one removed, and drop the KDoc sentence about delete taking no argument. The navigation argument is now named bill, not document, so the message reads args.bill.invoice. The missing-invoice case still falls back to an empty string. InvoiceViewModel.delete needs a parameter taking the bill, and that still needs a check. Any other callers of the no-argument form probably have to be updated too.

Alongside this, the module moves to RxJava 3. AndroidSchedulers comes from the rxjava3 package, io() comes from FlowSchedulers instead of RxSchedulers, and formatDocumentNumber comes from BillingUtils. The base class becomes HiltDeleteInvoiceDialogBase, which I expect to keep providing message, positiveText, onConfirm and disposables, but I should check. A test should open the dialog with a given bill while the view model holds a different one, confirm, and assert the given bill is the one deleted and the dialog dismisses.